The view-binding classes look up their child views through a helper whose name, o00O00_2.OooOo0, says nothing about its purpose. Anyone reading the bind methods has to dig into the helper to learn it finds a child view by id. The binding code should read clearly at every call site.

Each generated-style bind method, such as ViewListRetryBinding.bind, fetches its children by calling o00O00_2.OooOo0(id, rootView), casts the result, and goes on only if it is non-null. The helper in com.facebook.internal does the job of finding a child view by id under the root, but its name is unclear. I'm renaming it to ViewBindings.findChildViewById, which says what it does and reads like the familiar view-binding idiom. I'm not putting a local wrapper in each class. The argument order of id then root stays the same, so the call sites only change the name.

The helper's behaviour, including returning null for a missing view, must stay the same, because each bind depends on that null check. The rename has to reach every binding class that imports it, for example DialogUpdateInfoBinding, ViewFilterMenuGridBinding and ViewRateusBinding, or the build breaks. A test should bind a real layout and should also check that a missing id still takes the failure path.